The gradient tab in the editor works, but the state behind it is hard to follow. The two gradient colours live in fields named after a width and a height. The gradient type and radius are stored as an "x" and a "y". The radius slider is named as if it controlled alpha. The colour-picker listeners are named after background and text colours. Comments in the code have to explain each mismatch. I want the gradient state and its handlers to say what they are, with exactly the same behaviour, so the next change to this panel doesn't start from a misreading.

When the gradient tab is tapped, this handler gets the slider from `R.id.gradientSeekBar` and stores it in `alphaSeekBar`. It sets the slider's max to 400 and its progress to the max. It resets both colour swatches to white. It then branches on `currentX`: 2 gives a radial gradient, and 1 or any other value gives a linear one. In every branch it sets the drawable's colours from `savedWidth` and `savedHeight` and the radius from the slider's progress. It then attaches the listeners: `BackgroundColorClickListener` and `TextColorClickListener` for the two swatches, `GradientRadiusListener` for the slider, the linear and radial type listeners, and `GradientTypeClickListener` on the apply icon.

None of these names matches its role. `savedWidth` and `savedHeight` hold int colour values, not sizes, and comments here and in both colour listeners say so. `currentX` and `currentY` are the gradient type and radius, which the activity's own field comment admits. `alphaSeekBar` is wired to the gradient slider. The comments are a patch over the naming, and every reader still has to translate.

I'll rename instead of adding more comments. The fields become `gradientStartColor`, `gradientEndColor`, `gradientType`, `gradientRadius` and `gradientSeekBar`. The classes become `GradientStartColorListener`, `GradientEndColorListener` and `ApplyGradientClickListener`. I could group the gradient state into its own holder object, but that would change how every listener reaches the activity. Keeping public fields on `EditorActivity` keeps this a pure rename, and the explanatory comments about width, height and `currentX` can go. The activity's field doc stays but reads naturally: type 2 is radial, anything else linear. Before renaming `alphaSeekBar` and the two colour listener classes, I need to check the project for any other use of them. If something elsewhere still means a real alpha slider, or a real background or text colour, it must not be pulled along. `effectsSeekBar` stays as it is.

Behaviour must not change. The else branch still falls back to linear for any value other than 1 or 2, which probably includes the default before either type button is pressed. The colour arrays must keep start before end. The tab handler keeps reading the radius from the slider's progress. `GradientRadiusListener` keeps writing progress into the radius field and applying it. The comment about replacing listeners on each click, so repeated taps don't stack handlers, still holds.

Several places need the same edits. The `EditorActivity` declarations change, and so do the linear and radial listeners, which set the type and colours. The two colour-picker classes get renamed and assign the new fields. `GradientRadiusListener` changes too. Whatever `GradientTypeClickListener` does on the apply icon needs a look; it becomes `ApplyGradientClickListener`, and since it probably reads the same fields, those references move with it. `EditorBackgroundTest` reads the colour fields directly, so it has to follow.

In the test, picking the first colour should leave `gradientStartColor` at blue and `gradientEndColor` different from it. The drawable should be the view's background, with colours exactly in start-then-end order. A tab-tap test should also check that the slider's max and progress are both 400 and that both swatches are white. The swatches, slider and type icons should carry listeners of the renamed types. The drawable's gradient type should follow `gradientType`: radial only for 2, linear for 1 and for any other value.